The Android branding URL on SiteInfo gets lost whenever a SiteInfo is passed as a Parcelable, for example between activities or through saved state. It should come through intact. Separately, setEntry still takes the old collection type, so it no longer matches the renamed section enum used elsewhere.

SiteInfo is Parcelable. The parcel constructor reads fields in a fixed order that ends with publicSharesUrl and then mobileDevicesUrl, and writeToParcel writes them in that same order. androidBrandingUrl is a field of the class, probably filled from the JSON constructor, but neither side of the parcel code handles it. So after a round trip it comes back with its default value and the branding is lost. The fix is to write it last in writeToParcel and read it last in the Parcel constructor. The order has to match exactly on both sides, or every later read shifts. A null string is fine, because readString gives back null.

The project renamed CollectionType to FileSection, so the parameter of setEntry changes to FileSection. I still need to check that the switch cases are valid constants of FileSection and that every caller passes one. A test should fill a SiteInfo with a branding URL, parcel it, unparcel it, and check that both androidBrandingUrl and mobileDevicesUrl survive.